The charge pay bottom view and several sibling views and dialogs look up their child views through `R.ResId.<name>` rather than the standard Android `R.id.<name>`. Some files already mix the two; for example, the pay-method tip view finds `charge_title` via `R.id` but `charge_link` via `R.ResId`. The id references should all go through the normal `R.id` class, including `com.quavatro.ingkee.common.R.id.root_view`. That way these views build against the generated resource class and bind the children they expect: the play button, the underlined kefu and charge links, the pay text and the kefu containers.

On setup, this bottom view sets a vertical orientation and runs `initLinks`. It then finds `play_button` and attaches a click listener, and it fetches `tv_bottom_pay`, `coin_animation_text_view`, `ll_kefu_protocol_parent` and `ll_kefu_parent`. `initLinks` finds `bottom_kefu_link` and `charge_link`, adds the underline flag to their paints and wires click listeners. A later method makes `kefuParent` visible and hides `play_button` when it is present. Every one of these lookups goes through `R.ResId`. The Android resource compiler generates view ids under `R.id`, so `R.ResId` is probably not a real nested class here. It is unclear what it was meant to be, but the code elsewhere already uses `R.id` successfully, for instance `R.id.charge_title` in the pay-method view.

I could add some alias class that forwards to `R.id`, but that would keep a nonstandard indirection and hide mismatches. The straightforward fix is to use `R.id` directly everywhere. That includes the `com.quavatro.ingkee.common.R` qualified lookups, and the id comparisons in `onClick` handlers such as the masked title view's back/end check and the pay-method view's `charge_link` branch. Those comparisons matter: if the compared constant and the looked-up id came from different sources, clicks would silently do nothing. Other references such as `R.LayoutIds.layout_pay_method_and_tip` are not part of this task and probably need a separate look. The same rename has to go through the remaining files that still use `R.ResId`.

A test should inflate this view and check a few things. `play_button`, both links and the kefu containers must resolve to non-null views. Both links must carry `Paint.UNDERLINE_TEXT_FLAG`. The visibility method must show `kefuParent` and set `play_button` to `GONE`. For the click-routing views, a test should assert that clicking the view found by id reaches the expected branch.